The time-selection adapter in the global webview module, and several other classes in the app, refer to resources through names like R$color, R$id and R$layout. The build's generated R class exposes its resource groups as nested classes, reached as R.color, R.id and R.layout, so these references do not compile. The affected classes should use the standard resource references so the modules build again. Behaviour must stay as it is: the same colours, layouts and views as today.

TimeSelectAdapter imports R$color, R$id and R$layout from com.huawei.marketplace.globalwebview as if they were separate top-level classes. It uses them for the selected and unselected time colours (color_D71310 and color_181818), for inflating item_pop_time in onCreateViewHolder, and for finding tv_time, image_time_select and ll_select in the ViewHolder. The generated R class nests these groups, so the fix is to import com.huawei.marketplace.globalwebview.R once and write R.color, R.layout and R.id. I prefer that to fully qualified names at each call site because the file only uses resources from this one module. Nothing else in the adapter changes: the selection colour ternary, the per-bind AgreementSelectListener and the inflation arguments all stay as they are.

The same pattern is in other classes and has to be fixed in the same pass. These include the two permission dialog classes, the loading view in the login module and a runnable in the discovery area. The tricky cases are where a class used to pull R classes from more than one package. PermissionDialogHandler took needs_permission_read_storage from the offering detail package, and the runnable used launcher strings and colours next to discovery ids. With only one R imported, I still need to check that every name resolves to the intended module's R. If non-transitive R classes are enabled, that may need an explicit qualified reference.

Testing is mostly about the build: the module should compile. Beyond that, a check should confirm that a selected row still shows color_D71310 and an unselected row color_181818, and that the item layout inflates with all three views found.